The ref-name type is still called RefName3 across the codebase, including in LaneColorizer's lane-colouring code. The name says nothing about what the type is, and the trailing digit suggests a stale variant. The same holds for the exception type GitException2 used elsewhere. The project wants the type renamed to GitRef everywhere, with the exception renamed to match, so the code reads plainly and new contributors are not left guessing which "version" is current. Behaviour must not change. Lane assignment, parent lookup and HEAD handling should work exactly as before.

LaneColorizer uses the ref-name type in several places. getRefColor takes one. buildLaneAssignment keys a HashMap of LaneInfo by it, collects ref names into a list, builds a set from revision.getRefNames(), and checks revision.containsRef against the HEAD constant when a ref is local. buildLookup maps each resolved target to the first ref that resolved to it, and gets the head and its tracked ref from the RefResolver. None of this logic is wrong. The only problem is that the type is called RefName3, a name that gives no hint of its meaning, and the class is shared by many files, so the fix is a project-wide rename to GitRef.

I want a pure rename, with no adapter or alias. Keeping RefName3 as a deprecated subclass or wrapper would split equality: laneMap, the parents map and the HashSet used in removeAll all depend on equals and hashCode, and mixed instances could silently stop matching. A single type under one new name avoids that. The HEAD constant, getNameWithoutRemote, getFullName, isTag, isBranch, sortByShortName and getName keep their names and move with the type. Only the type reference changes at each use.

In this file the edit is mechanical. The method signature, local variables, generic arguments for Map, List and Set, and the static GitRef.HEAD reference all change. The control flow stays the same. Remote refs and HEAD still go to headLane. A parent-less ref still gets a new LaneInfo with laneCount and 2 * (4 + laneCount), after which laneCount is incremented. Refs left over after the commit walk are still appended in RefComparator order. The comment in buildLookup about keeping the first ref per target still holds as written.

Elsewhere the same rename has to land in every caller and producer. That includes CommitRowRef.getRef, FileRevision.getRefNames and containsRef, RefResolver.resolve and getHead, CommitRefLookup's constructor, getParent and isRemoteOrHead, and RefComparator, which probably compares the type and so needs its generic parameter updated. Other places include CommitNet's branch maps and its per-commit grouping, RefLister's listings and predicates, and RefDatabase's maps, comparator and instanceof check in resolveCommit. GitException2 is being renamed to OperationFailedException in the same sweep, in throw sites and throws clauses. Reflection, serialized class names, string-based lookups and plugin or config references to the old simple name still need a grep, because the compiler will not catch them.

For testing, behaviour should be identical, so existing tests serve as the check once they compile. The useful cases are these: a revision containing HEAD where local refs count, two refs resolving to the same target where only the first is recorded as the parent, a ref with no parent getting a fresh lane index, and getRefColor returning null when no assignment exists. Those pin the equality-dependent paths the rename touches.